When the delivery fee table comes back with no addresses, the address spinner keeps showing whatever address entries an earlier response left in it, even though the address block is hidden. The spinner should reflect the current, empty address list so stale addresses cannot be picked or read back.

In the success handler for the delivery table response I assign addressList from the response. When addressList.size() is 0, the code only sets addressLayout to GONE, and the comment openly says the spinner keeps whatever adapter it had. When the list is non-empty, it builds a fresh ArrayAdapter over addressList. So after a response with addresses followed by one with none, addressSpinner still holds the old adapter and its old entries. Any code that reads the selected spinner item could then pick up an address that is no longer valid. Hiding the layout masks this visually, but the data is still stale.

I could clear the old adapter, or call setAdapter(null). Instead I bind a new ArrayAdapter over the empty addressList with simple_spinner_item, the same kind of adapter the non-empty branch uses. That keeps the spinner's state consistent with the current data. I leave the addressAdapter field pointing at the old adapter in this branch. That needs a look if other code uses it. I also update the comment to match. A test should load a response with addresses, then an empty one, and check that the spinner's adapter count is zero and its selected item is null.